Launcher state such as grid pages, page matrices and the dock is serialized through an opaque helper class, `i_2`, with unclear method names (`f`, `b`). Other code serializes through a separate `GsonParser` wrapper. This makes persistence code hard to read and maintain. Page and dock saving should serialize straight through the standard Gson library, with the same stored preference keys and values.

Today the page store's background thread writes three kinds of JSON into the "Prefe" preferences: the matrix of each grid page under a key from `c0_2.c("matrix_", …)`, the page list under `c0_2.c("page_", …)`, and the dock list under "view_bot". Every write calls `new i_2().f(...)`. It is unclear what `i_2` is beyond a serializer, and the codebase also routes through `GsonParser` elsewhere. That means two unclear wrappers that both appear to do plain JSON conversion. The need is readability and a single serialization path. I'm replacing each call with `new Gson().toJson(...)` and swapping the import. I'm not inventing a new wrapper, because Gson already gives clear names.

I'll make the same swap project-wide: `i_2().f` and `GsonParser().toJson` become `toJson`, `i_2().b` becomes `fromJson`, and the type tokens expose `getType()` instead of `.b` or `.type`. That last part still needs checking in each token class. The risk is output format. If `i_2` was configured differently from a plain `Gson` (naming policy, nulls, pretty printing), existing stored data could fail to read back, so I should confirm that first. A test should round-trip a page matrix, a page list and the dock list through the stored strings, and check they match what was saved before.